The GDT native express ad class sits apart from the other GDT adapters. It extends the generic base adapter and still takes the older constructor types, while the shared ad types have since moved to BaseAdSource, AdListener and AdContainer2. It should use the same GDT base class and the same constructor signature as the rest, so it compiles and behaves consistently.

Today GdtNativeExpressAd extends BaseAdAdapter directly. Its constructor takes AdInfo2, AdConfig3 and AdConfig for the source, listener and container, and passes them straight to super. GdtRewardVideoAdapter is being moved to the shared types BaseAdSource, AdListener and AdContainer2. The Baidu loaders are also settling on BaseAdSource, AdListener and AdContainer2. I want this class to derive from GdtRewardVideoAdapter and to take those same types in that same order, so that every GDT adapter gets built the same way.

GdtRewardVideoAdapter is abstract and declares startLoad(), so this class has to provide startLoad(). I still need to check that it does, because it previously implemented only the BaseAdAdapter contract. The base constructor also calls getActivity(), which now runs for express ads too. Any factory code that builds this class with the old argument types also needs a look. A test should construct the ad through the adapter factory, call startLoad(), and confirm that load callbacks reach the AdListener.